The bundled tone list is reached through an object named `u` in package `b.w`, with an accessor `J()`. These names say nothing, so every caller and the app test is hard to read. The catalogue should live beside `ToneModel` under a descriptive name, with no change in behaviour.

Today `u.J()` builds a fresh `ArrayList<ToneModel>` of the bundled tones each time it is called. It lives in `b.w`, which is unclear, while `ToneModel` sits in `app.tone`. Several places depend on it. `TonePlayer` assigns it to `models`. `OpenPlayerClickListener` looks up the full-list index through it. `HomeFragment` and `FavoritesFragment` fill `tracks` from it. `AppTest` compares its titles with `activity.shownTitles()`. I will move the object into `app.tone` and name it `ToneCatalogue` with a `tones()` function. I will keep its body as it is: same entries, same order, and a new list on every call, because callers mutate the result.

The other approach, a typealias or a thin wrapper left behind in `b.w`, would keep the unclear names around, so I will move it outright. After that I update every import and call site, plus the comments that mention `u.J()`. The test keeps its assertion against the renamed accessor, so it still pins down that the home screen shows exactly the catalogue's titles in order.